The automatic medication reminders come out wrong. Each prescription carries up to eleven dose times (T1 through T11), and when the menu screen turns them into reminders the time conversion runs the wrong way round. It treats the stored value as if it were already a plain hour-and-minute string and then re-renders it in the other format. The result is probably an empty or incorrect reminder time for every slot. Each dose time should be read in the format it actually arrives in and become a clean 24-hour "HH:mm" time, so reminders fire when the patient is meant to take the medication.

In the menu activity, the block that sets up automatic reminders loops over the Automatic_Reminder_Details list. For each of the slots T1 through T11 it builds a local SimpleDateFormat called format with the pattern "HH:mm" and sets time to an empty string. Inside a try block it then calls simpleDateFormat.format(format.parse(...getTn())), using a formatter named simpleDateFormat that is declared further out. A ParseException is printed and time stays empty. The slots are handled in separate, almost identical blocks, and they do not run in numeric order: T2 comes after T5.

The cause is that the two formatters are used the wrong way round. The Tn strings are plain fields on Automatic_Reminder_Details, filled from the prescription data, and they are probably in whatever layout the outer simpleDateFormat describes, not bare "HH:mm". Parsing them with the "HH:mm" pattern either throws, which leaves time empty, or matches only a leading fragment and yields the wrong date. Formatting that result with simpleDateFormat then produces a string in the source layout, not the hour and minute the reminder needs. The local variable named format, with an "HH:mm" pattern, is plainly meant to be the output shape. So the fix is to parse with simpleDateFormat and format with format, in every one of the eleven blocks.

I am swapping the roles in place rather than changing the pattern of the outer simpleDateFormat. That formatter probably serves other purposes in this method, and redefining it could break them. A small shared helper would cut down the repetition, but the code already has eleven parallel blocks with their own local formatter each. Keeping the edit to one expression per block makes the correction easy to check against each slot, and leaves the surrounding reminder logic exactly as it is. The try/catch, the empty-string default and the per-block "HH:mm" formatter all stay.

On edge cases, a Tn value that does not match simpleDateFormat's pattern still throws a ParseException, and time stays "". I still need to check what the code after each block does with an empty time, so that an unparseable slot does not schedule a reminder at a wrong hour. A null Tn would make parse throw a NullPointerException, which the ParseException catch does not handle. Whether nulls are filtered before these blocks needs a look. Both formatters use the default locale and time zone, and that does not change here. Because "HH:mm" is 24-hour, afternoon doses come out as 13:00 and later, which is what an alarm time usually expects.

Nothing else in this file has to change for the fix to work. The other edited files include the new Automatic_Reminder_Details model, which provides the getters used here. Since T2 sits out of order among the blocks, I will check each block against its own getter so that no slot keeps the old expression.

A test should give a details object a dose time in the layout simpleDateFormat expects and confirm that the computed time is the matching "HH:mm" string. It should cover a morning and an afternoon value so the 24-hour output is pinned down. It should run for each of T1 through T11, since every slot has its own copy of the code. A malformed value should also be checked to confirm that time stays empty rather than turning into a wrong hour.